The app's typography setup does not read or compile against the standard Compose text and Material APIs. It pulls types from odd packages such as composeunit, composetext and composefont, imports Typography from its own package, calls one-letter helpers like TextUnitKt.g and FontWeight.Companion.d(), and builds every TextStyle and the Typography through long positional constructors driven by magic default masks. It should be written against the real named Compose APIs while keeping every style's size, weight, family, letter spacing, line height and Typography slot exactly as they are today. Kotlin callers should also be able to import bodyMedium from the theme package.

Today the static initializer of TypographyKt builds a three-weight Roboto FontFamily from R.font.roboto_regular, roboto_medium and roboto_bold. It then creates fifteen TextStyle values and one Typography. Each TextStyle goes through a 26-argument constructor full of 0L and null placeholders. A trailing integer mask marks which arguments stay at their defaults. Nothing in that form says which slot is the font size and which is the line height, and the imports point at packages whose names are unclear and that are not the Compose ones. Even Typography is imported from app.ui.theme instead of androidx.compose.material.

I want the real types: androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.TextUnitKt with getSp and getEm, FontFamilyKt.FontFamily, and the named weights getNormal, getMedium and getBold. The pairing with the font resources probably tells me how the letters map: e() goes with roboto_regular, d() with roboto_medium, and a() with roboto_bold. Calling the full Kotlin constructors from Java would only swap one opaque mask for another. So I'll add a small composeui.TextValues helper with font, textStyle, unspecifiedTextUnit and typography. Each call site then passes only what differs: size, weight, family, letter spacing and line height. The BuyProductCardLabel lambda can use the same helper for its centered alignment instead of the unclear j_2 calls.

The masks carry meaning, and I must keep it. The common mask 16646137 leaves family and letter spacing at their defaults. For bodyLarge and bodySmall it becomes 16646105, so fontFamily2 is set there. The mask 16646009 sets letter spacing explicitly in em for captionLight, overline and labelSmall. The mask 16777081 sets letter spacing for labelTiny and footnote but leaves line height at its default, so those two follow the font's own line height. Wherever something was defaulted, I'll pass TextValues.unspecifiedTextUnit() or null. Color is always 0L under a default bit, so the helper probably has to leave it unspecified; I still need to check that. FontKt.b is called with mask 12, which should mean default style and loading strategy. TextValues.font should keep a normal style.

The Typography call uses mask 320 with nulls in two slots. Reading the Material constructor order, those slots are h6 and subtitle2, so they keep the Material defaults. The mapping is fontFamily2 as the default family, headlineLarge to headlineMedium as h1 to h2, titleLarge and titleSmall as h3 and h4, bodyMedium as h5, bodySmall as subtitle1, captionLarge and buttonLarge as body1 and body2, buttonSmall as button, captionLight as caption, and labelSmall as overline. TextValues.typography has to keep exactly that order. bodyLarge, overline, labelTiny and footnote stay reachable only through their getters.

Beyond this file, the Kotlin colour file in app.ui.theme gets a bodyMedium top-level property that forwards to TypographyKt.getBodyMedium(), so Kotlin callers can import it by package. BuyProductCardLabel moves to RowScope, TextStyle, TextAlign and the named Composer and ComposerKt calls. Other callers of the old types probably need the same sweep, and that still needs a look.

A test should pin down, for each style, its fontSize in sp, fontWeight, fontFamily (set only for bodyLarge and bodySmall), letterSpacing in em or unspecified, and lineHeight. labelTiny and footnote in particular must keep an unspecified line height. It should also check that each Typography slot equals its intended style, that h6 and subtitle2 equal a default Material Typography's values, and that the FontFamily holds three fonts at Normal, Medium and Bold weights.